In the HTTP post task, two local variables have misleading names. `mFilePath` holds the directory where the downloaded file is saved, not a file path. The `m` prefix on it and on `mPostData` suggests member fields, but both are method locals. Anyone reviewing the download path check can misread what is compared against what. The names should say what the values are, and behaviour should not change.

The method takes the URL suffix from `params[1]`, the form fields as a `List<NameValuePair>` from `params[2]`, and a directory string from `params[3]`. It posts the fields as a UTF-8 form entity and reads the file name from a response header. It then builds `targetPath` by joining the directory, "/", and that name. `isInsideFolder` rejects names that resolve outside the directory, such as ../x, before anything is written. Calling the directory `mFilePath` makes it look like the target file itself, and that muddies the containment check. I'll rename the locals to `postData` and `saveDir`. The same pass is fixing misleading names elsewhere in the project.

I'm keeping them as plain locals rather than turning them into fields, which is what the `m` prefix hints at. The task has no reason to hold this state beyond the call. Callers pass values positionally through `params`, so nothing outside this method changes. The comment above the containment check names the variable, so it has to be updated too.

A test should pin down that behaviour is identical. A normal header name still saves into the given directory. A name like ../x still makes the task return false before writing.